The fling handler in the test-mode gesture listener names its two motion events `e1` and `e2`. Anyone reading the left/right swipe checks has to keep remembering which is the start of the gesture and which is the end. That makes the direction comparisons easy to misread or get backwards. The parameters should have names that say which event is the start and which is the finish. Swipe behaviour must stay exactly the same, and the log output must stay unchanged.

Right now `onFling` takes `e1` and `e2` and uses them in several places. It logs both of them and returns false if either is null. A left fling is when `e1.getX() - e2.getX()` exceeds `activity.flingMinDistance`. A right fling is the mirrored difference, `e2.getX() - e1.getX()`. Both directions also require `Math.abs(velocityX) > 100` and a vertical drift under `activity.flingMaxDistance`. Whether a swipe goes left or right depends entirely on the order of subtraction. With opaque names, nothing in the code tells the reader that `e1` is where the finger went down.

I'll rename the parameters to `startEvent` and `finishEvent` and replace every use inside the method body. I'm deliberately not changing the logic. The thresholds, the null guard, the `disableOptions` calls and the posted `TestModeGestureNextRunnable` and `TestModeGesturePrevRunnable` all stay as they are. The log message strings still print the labels "e1=" and "e2=". I'll keep that text so existing log output reads the same, even though the labels no longer match the parameter names.

A parameter rename can't affect the override from `SimpleOnGestureListener` or any caller, because Java binds by position. The only risk is a missed occurrence or a swapped pair in one of the conditions. So I'll check that every subtraction keeps the same start-minus-finish order. A test, if there is one, should show that a leftward fling beyond the minimum distance triggers the next runnable, a rightward one triggers the previous runnable, and a null event returns false.